Storage metrics setup configures the storage SDK through a builder whose class and methods have opaque one-letter names, so nobody reading the init code can tell what is being set. We want the same setup written against a readable, named storage-environment API, so the code can be understood and maintained.

Right now `StorageMetricsInit` reads the "debug" flag from the "build" registry entry, defaulting to false. It creates an `o.a` builder and calls `f(strategyHornTag)` only when the tag is non-empty. It then chains `b(isDebug).a().d(context)`. The behaviour is fine, but the names hide what each call does. The storage package now offers `CipsEnvironment` with a `CipsEnvironmentBuilder`, so I am switching to `setStrategyName`, `setEnabled`, `build` and `init(context)`. The call shape and the values passed stay as they are.

`CIPStorageCenter.initWithEnvironment` is another option. For a non-null environment it only calls `init`, so I keep the direct builder chain. The empty-tag guard has to stay: with no tag, the builder keeps its default name, which `StrategyConfigProvider` probably resolves through `getStrategyNameOrDefault`. The `fileMetricsToken` branch into `a.k` is unchanged. A test should check four things: a given tag becomes the strategy name; an empty tag leaves the default; the enabled flag follows the debug entry; and a non-empty token still reaches `a.k`.